The first-house onboarding page always shows its first two steps (house details and egg conversion) as completed, even before the user has filled them in. The step cards should show completion according to how far the user has actually progressed.

In ObFirstHousePage, both StepCard calls hard-code done = true, so step 1 (house info) and step 2 (egg conversion) render as finished the moment the page opens. That tells the user they are done when they have not entered a name or the box and jin counts yet. The page needs to know the current step so each card can work out its own state. I'll derive it as done = step > 1 for the first card and done = step > 2 for the second. That way a card counts as complete only once the user has moved past it. This is simpler than tracking a separate boolean per card, and it matches the numbering StepCard already takes.

This means ObFirstHousePage probably gains a step parameter. Its callers and any previews then have to pass the current step, so I'll need to check those and the state holder that advances it. At step 1 neither card should be marked done. At step 2 only the first should be. At step 3 or later both should be. A UI or preview test should pin down those three cases.